The overview screen's view model no longer matches the interactor and loaded-state APIs it depends on, so it does not build. Toggling the pro banner should expand or collapse the carousel rather than flip mock content. Leaving the screen can also ask the socket layer to unsubscribe from a missing exchange ID, which should simply be skipped.

When the screen unloads, the view model emits an OverviewScreenLoadedState built with a blocksMap argument. It then takes the first pair's exchange_ID and calls plain let, so a null ID still ends up in listOf and is sent to unsubscribeFromExchanges. I switch to a safe call, so nothing is sent when the pairs list is empty or the first pair has no exchange ID. The loaded state's parameter is now named screenBlocksMap, and the interactor exposes isProUser as a property, so both call sites need updating.

In toggleProBannerState, the banner toggle currently calls setProMockContent. It should drive carousel expansion through setCarouselExpanded with the same negated isProRestricted value. prineLorShown (the name is unclear) is updated with update(Boolean), which probably doesn't fit its type. I assign value directly instead. The reset of the auto-expand counter stays as it is. Tests should check that no unsubscribe happens for a null or absent exchange ID, and that toggling calls setCarouselExpanded and sets prineLorShown to the new restricted state.